In the snapshot result callback inside MbxAndroidSnapshotter, the second parameter of onSnapshotResult is called p1. That name says nothing about what it holds, which is the renderer's error message. It should get a descriptive name so the failure path is easy to read and maintain. Behaviour should not change.

The anonymous SnapshotResultCallback overrides onSnapshotResult(bitmap: Bitmap?, p1: String?). When the bitmap is non-null it resumes the continuation with an MbxAndroidSnapshot. Otherwise it resumes with an UnknownError built from p1, falling back to "Snapshot is null" when p1 is also null. The comment above already says the string is the renderer's message. The name p1 hides that, so a reader has to check the interface to learn it. Renaming it to errorMessage makes the null-bitmap branch read clearly.

This is a rename only. Kotlin matches overrides by position and type, not by parameter name, so the override still binds. Named-argument calls to an overriding member would use the new name, but this callback is probably only invoked by the snapshotter, which still needs a quick check. The fallback string and the null checks stay exactly as they are. No new test is needed. Existing tests should still confirm that a null bitmap yields UnknownError carrying either the renderer's message or the fallback text.